The yes/no confirmation dialog helper names its two click-listener parameters in a way that is misspelled and reads like a dialog rather than a button callback. Callers, especially new quiz screens, should see parameter names that clearly say which listener belongs to which button.

Today `showDialog` in `DisplayUtils` takes an activity, a title, a message and two nullable `DialogInterface.OnClickListener` parameters, `postiveDialogInterface` and `negativeDialogInterface`. It builds an `android.app.AlertDialog` with the title and message, attaches the first listener to a "Yes" button and the second to "No", then creates and shows the dialog. The misspelled "postive" and the "DialogInterface" suffix hide the fact that these are click listeners. I only rename the two parameters to positive and negative listener names and pass them to `setPositiveButton` and `setNegativeButton` under the new names. The builder calls, button labels, null handling and show logic stay exactly as they are.

A rename is enough. An overload or a deprecated alias would leave two entry points for one small helper. Positional Kotlin callers and Java callers are unaffected. Any Kotlin call site that uses named arguments breaks, though, so I still need to search the project for such calls, probably including the new quiz activity. A test should pin down that Yes still fires the first listener and No the second, and that passing null for either listener still shows a working dialog.